The document sources call null-check helpers through an unclear class, Sv.p_2, with methods f, e and a. Readers can't tell that these are null checks on parameters and return values. The wanted result is calls that say what they do, with no change in behaviour.

In CashRequestBanknoteProcessor, the constructor and fetchDocument check clientProperties, model and docType with p_2.f. The value from y_2.z is checked with p_2.e plus the label "just(...)". The name p_2 is unclear. The checks themselves are easy to read: f checks a parameter by name, e checks an expression result, and a, used in sibling classes such as QrReusableProcessor, compares for equality. Kotlin's standard Intrinsics has the same checks under readable names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using it directly beats adding a local wrapper. This file still imports Sv.M_2, which isn't part of this rename and stays as it is.

The change swaps the import and each call, keeping the argument order and the name strings exactly. That keeps error messages the same. It has to be done in every AbstractPaymentDocumentSource subclass that imports p_2, so no file is left on the old helper. A test should show that a null model or docType still throws and names that parameter, and that the emitted map is the same as before.